FileShareManager registers and unregisters its authorization-result receiver through an opaque helper, `s0.a_2.a(context).b(...)` and `.d(...)`, which makes it hard to tell what happens there. The maintainer wants it to plainly use the standard local broadcast mechanism so it can be understood and maintained.

Right now FileShareManager builds an IntentFilter for "com.huawei.pcassistant_authorization_result" and creates a ShareResultReceiver. It then registers the receiver through `s0.a_2.a(context).b(receiver, filter)`. Once the result arrives, it unregisters with `s0.a_2.a(...).d(receiver)`. It is unclear what that helper is. The call shape, a per-context getInstance followed by register and unregister calls, probably matches AndroidX LocalBroadcastManager. I need to check that the helper really delivers through a local broadcast and not a global one. Otherwise, switching to `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver` could change which senders reach the receiver.

Both the register and unregister calls have to move together. Mixing two managers would leave the receiver registered. The unregister runs inside the receiver with `FileShareManager.this.context`, so the instance lookup must resolve to the same manager as the register call. It also needs the androidx.localbroadcastmanager dependency present in the build. A test should confirm that a local broadcast of the action reaches the receiver and that a second broadcast after the result does not.